The device-sync screen's code for parsing Bluetooth frames and building uploads is hard to follow. Local variables carry meaningless names like data3, hexWords3, l3, l2, l5 and addSuc, so it is unclear which bytes are a record count, a timestamp or a stored record. There is also dead code, needless casts and a bare numeric result code. I want the parsing, duplicate-check, time-command and upload code renamed and tidied so each value says what it holds. Device behaviour, upload contents and the result returned to the caller must stay exactly the same.

The activity decodes several kinds of frames from the device. An fd8502 frame carries a record count in a sliced byte. updateDeviceTime reads a device timestamp. updateUseCount reads a use count. addUsageRecord slices out a record and compares its time key against every stored record. buildUsageRecords turns the stored records into a comma-separated list of formatted times. These reuse the same anonymous names, such as data3, hexWords3 and l3, whatever the bytes mean. In addUsageRecord the two values being compared are called l2 and l5, which hides the fact that one is a stored record's time and the other is the new record's time. Nothing is broken, but anyone reading the code has to trace each slice to learn its meaning.

My plan is to rename by meaning only. In the fd8502 branch and updateUseCount the values become countBytes, countWords and recordCount or useCount. In updateDeviceTime and buildUsageRecords they become timeBytes, timeWords and useTime or deviceTime. In addUsageRecord I use storedTime versus newTime, the sliced frame becomes record, and the flag becomes isNew. Both the sendCommand parameter and the upload map also get names that say what they are. The call sequence, slice offsets and trimmed versus untrimmed splits stay exactly as they are. I considered pulling the repeated slice, split and convert steps into a helper, since the same three calls recur. I decided against it because the calls differ: some use splitHexBytes and some use splitHexBytesTrimmed, with different offsets. Renaming alone keeps each site's exact semantics visible and keeps the change easy to review.

While I am here I also want to drop some noise. In the time command builder, timeHead is computed and never used. The loop's temporary subString can be assigned directly. In handleTimeRequest, the cast in value[3] == (byte) 1 is redundant, because the byte is widened to int and compared with 1 either way. The logging loop casts each byte to int before appending, but string concatenation of a byte already yields the same signed decimal value. setResult(0) becomes RESULT_CANCELED, which I expect is the framework constant for 0. That expresses intent without changing the code the caller receives.

The edge cases are mostly about confirming that nothing moves. Removing timeHead drops a substring(0, 2) call that could throw on a very short hex string. However, the loop right after it calls substring(j, j + 2) for j from 0 to 6, so any string shorter than 8 characters still throws, and only a string shorter than 2 characters now throws from the loop's first iteration instead of from timeHead. The zero-count fd8502 path must still set dataComplete, clear receiving and empty useTimes. The duplicate check must still break on the first matching time, and a new record must still clear the list, be inserted at index 0 and bump useCount.

No other file needs to change, since every rename is local. The upload map keys stay monitorcode, usecount, usetime, devicecode and medicinename, and the request still receives the map.

Tests should pin the behaviour the renames must preserve. A zero count in an fd8502 frame should give an empty useTimes and close receiving. A record whose time key matches a stored record should leave records and useCount unchanged, while a new one should replace the list with itself and add one to useCount. A known timestamp should produce the same little-endian FE82 time command as before. A time request with byte 3 equal to 1 should trigger sending the time. Cancelling should still return result code 0.